When a user closes a word's description on the main screen, nothing happens beyond closing it. The app should sometimes show a full-screen interstitial ad at that moment, but only when the configuration allows interstitials and ads may show at all. The ads should be paced by both a count of closed words and a minimum time between ads, so users are not flooded.

Today onAttachAdWithFlag in MainActivity calls closeWord() when the activity is active and then tells the callback it closed. There is no ad step. Settings already seems to have interstitial knobs: support, show-on-description-close, a count interval, a time interval and an ad unit id. I still need to confirm they all exist. MyApplication is gaining a static canShowAds(Context) that checks ad support, the "remove ads" state and an active reward. I should reuse it instead of repeating those checks here.

I'll add a showInterstitialAd() step right after closeWord(). It will return early if interstitials are unsupported, disabled for description close, or ads may not show. It also returns early while the pre-incremented closedWords count is below the count interval, or while too little time has passed since lastInterstitialTime. The time interval is compared directly in milliseconds, so its unit in Settings needs a check. The app-open ad multiplies its interval by 1000. Otherwise it loads an InterstitialAd and shows it in onAdLoaded. Both counters reset only on a successful load, so a failed load keeps the next close eligible. The counters are instance fields, so they reset when the activity is recreated. That is probably acceptable. A test should cover several things: no load when any gate is off, no load before the count threshold, no load within the time window, and that the counters reset after a load.